In the message screen, quickly switching between the invitation tab and the system-message tab before a page request returns corrupts the lists. A late response lands in the wrong adapter and moves the shared page counter, so paging stops or repeats. Each tab should still page correctly.

Right now both loaders subscribe with an RxSubscriber. In `_onNext` each one adds the result to its own adapter, `yaoQingAdapter` for invitations and `balanceAdapter` for system messages, and then increments `page`. The catch is that `page` is one counter shared by both tabs. The active tab is tracked in `click`, 0 for invitations and 1 for system. If the user taps one tab and then the other before the first answer arrives, the stale response still appends a page and bumps `page`. The tab that is now visible then asks for the wrong page or misses one.

The fix is to have each `_onNext` return early when `click` no longer matches the tab that made the request. That way a stale page touches neither adapter nor `page`. Cancelling the subscription on every tab switch would also work, but it touches more code. The guard is local and enough for this.

A test should seed eleven invitations plus the one welcome entry. It taps invitations and then system before either responds, then scrolls to the end. The list should reach exactly 12 items with 12 data entries: two pages, with nothing duplicated and nothing lost.